The download helper's progress dialog calls methods on the dialog class whose names are unclear (r, k, m, n). Those calls need to resolve to the real progress-dialog API so that the download popup actually shows and reports its percentage.

DownloadUtil either posts a notification or, when that path is not taken, pops up a progress dialog. It creates the dialog through ProgressDialog.r(activity, posts, null, true, false, null). On each update it calls k(total < 0), and when total is positive it calls m(100) and n(percent). These names are unclear and probably do not match what the ProgressDialog class provides. That class extends android.app.ProgressDialog and offers a static show(context, title, message, indeterminate, cancelable, cancelListener) that builds a horizontal-bar dialog.

The fix is a straight rename to show, setIndeterminate, setMax and setProgress, with the same arguments. I'm not adding a wrapper, so the behaviour stays exactly as it is. The existing edge case is kept: an unknown length (total < 0) makes the dialog indeterminate and skips the percentage. A total of 0 is not indeterminate but also sets no max or progress. Other callers of the old names still need a look. A test should check that 300 of 1,200 bytes gives a max of 100 and progress 25, and that a negative total switches on indeterminate mode.